The older task-detail screen, TaskListDetailOldAct, has no test coverage, unlike the current one. A user who has grabbed a task and opens it there should see the task's name and channel. They should also be able to cancel the task after confirming in a dialog. Regressions here would go unnoticed, so the load, display and cancel flow needs a check that fails if any part breaks.

TaskJobsTest already covers TaskListDetailAct and has helpers I can reuse: AppTestRunner.loginAs, grab to claim a task for a user, shown to read a TextView, and running to count a user's active grabs. TaskListDetailOldAct is opened with the same extras, "type" and "id", so I can drive it the same way. I log in, grab task 1001, and build the activity with type 1. The detail loads asynchronously, so I wait until text_task_name reads "净水器华东区域招商" before asserting anything. Then I check text_resName shows "母婴连锁门店", which is the channel this screen should surface.

For cancellation I click btn_next. The screen probably asks for confirmation, so I press the positive button on the latest AlertDialog through ShadowAlertDialog. Because the request is async, I wait for detail.isFinishing() rather than asserting right away. After that I check the "取消成功" toast and confirm that running(user, "1001") is back to 0. That last check proves the cancel reached the backend, not just that the screen closed. I need an import for TaskListDetailOldAct. I am adding a sibling test rather than parameterising the existing one, because the two screens may diverge in layout and ids.